The video rendering view and its listener now live in the cliq_meeting group-call media services package, not in avlibrary's callsCore. The renderer scaling helpers also come from WebRTC's own RendererCommon instead of a local custom-view copy. Code that still points at the old locations will not compile, so every consumer must resolve these types from their new home.

This file imports ZCVideoTextureView and VideoRendererListener from com.zoho.cliq.avlibrary.callsCore, and RendererCommon from com.zoho.cliq.avlibrary.ui.customview. The video view classes are moving into com.zoho.cliq_meeting.groupcall.data.datasources.remote.services.mediaservices, and the customview RendererCommon is giving way to org.webrtc.RendererCommon. With the old imports in place the file breaks as soon as the old types are gone. I'm only repointing imports, not adding aliases or leaving copies behind. Duplicates would split the type, so a view inflated from a layout would no longer match what this code expects.

The risk is in RendererCommon. The org.webrtc version has to expose the same members this file uses, such as the scaling types, or callers will break or quietly behave differently. That still needs a look. TextureViewRenderer stays in customview, so I should check that its signatures agree with the WebRTC RendererCommon. The other consumers also need their imports switched: the screen-share callbacks, the view bindings, the adapters and the fragments. The check is that the whole project builds and that video and screen-share views still render and scale as before.